The meeting module's logging helpers, logcat and logLines, use their own log-level type rather than the one from the shared czurutils log library. Callers then juggle two sets of levels. These helpers should accept the shared levels, still defaulting to debug.

Today logcat and logLines take a LogLevel that resolves without an import, probably a type in this same package, and both default to LogLevel.DEBUG before handing off to printLog. I want them typed on com.meldenix.czurutils.log.LogLevel, whose debug constant is D. Importing it explicitly is enough, because in Kotlin an explicit import wins over a same-package name. Keeping the old type around as well would be confusing, so it probably should go.

printLog's handling of the level, and any when-branches over it, still needs a look to make sure it matches the shared constant names. The same goes for every caller that passes an explicit level such as DEBUG. A test should check that a call with no level logs at debug priority. It should also check that each shared level maps to the matching android Log priority, and that a null msg still prints as an empty line.